The old coupon requests (invitation coupon, the user's paged coupons, the available count) are reached through a manager outside the api layer. They should sit with the other request classes in the api package. The invitation screen must keep loading its coupon as before.

The invitation fragment today imports CouponManager from the manager package. Before it fetches the invitation coupon, it calls init(getActivity()) and then retrieveCouponViaInvitation with a RequestCallback. I am moving these coupon requests into a CouponRepository in the api package. The new class keeps the same singleton getInstance(), the same init(Context) and the same retrieveCouponViaInvitation(RequestCallback<CouponViaInvitation>) signature. The fragment therefore only needs its import and its two call sites pointed at the new class. The callback body, including the check for a detached fragment where getActivity() is null, stays as it is.

I keep init rather than switching the fragment to setContext. init simply forwards to setContext, and keeping it keeps this edit minimal. Other callers of CouponManager probably exist and still need a look, for example the payment coupon choice and any coupon list screens. A test should pin down that the invitation screen still shows the coupon on success. It should also check that it reports errors through the same callback paths.